The draw activity has no tests covering opening and saving molecule files. A new test needs a ready-made molfile with a ring, a methyl and a charge. One already exists in the file-format tests but can't be reached from another package. Please let the activity tests reuse it rather than duplicate it.

FileFormatsTest defines RING as a package-private static final string. It is a toluene-like molfile with a methyl and an N+ charge set by an M  CHG line. FileFormatsTest sits in com.epam.ketcher.data.model.format. DrawActivityTest lives in com.epam.ketcher.ui.activity.drawactivity and is gaining tests that start DrawActivity with an intent and save files through FileUtil. For those it wants a known molfile. Because of its access level, RING is invisible from that package.

I could copy the string into DrawActivityTest or move it into a shared fixture class. Copying means two molfiles that can drift apart. A new holder class is more structure than one constant needs. Making RING public is the smallest step and keeps a single source. Its content and its use in FileFormatsTest stay the same. The other side is that DrawActivityTest imports FileFormatsTest and refers to FileFormatsTest.RING. Tests there should check that loading it gives the expected atoms and that it survives a save.